The like and unlike calls in WorkPicsDetailPresenter, like many other presenters in the app, use the cryptic calls Schedulers.b() and disposables.b(). These names are unclear and probably do not resolve against the RxJava API the project builds with. The like and unlike requests should run on the standard I/O scheduler and be registered with the presenter's disposables through the normal API, so the code builds and reads plainly.

Today addLike and removeLike subscribe the weddingApi request on Schedulers.b(), observe on AndroidSchedulers.mainThread(), and hand the result to disposables.b(). The single-letter names are unclear. The comments say the request is kept in the presenter's disposables so it can be cut off with the presenter. From that, b() on Schedulers is meant as io(), and b() on the disposables is meant as add(). Elsewhere the same pattern shows up with Schedulers.c() in AtEditText, where a fresh thread for a timer points to newThread().

I am replacing each call with its standard name and leaving the callbacks and the true or false flags alone. The behaviour described in the comments stays the same: any emitted response reports success, and only an error reports false. I'm not adding a wrapper or helper, because the named methods already exist and the other presenters should get the identical mechanical fix. The remaining files still need a search for leftover b() or c() calls. A test should pin down that addLike and removeLike call onLikeRemoved, or its add counterpart, with true on emission and false on error, and that the disposable ends up registered.